In the locate-us list, the loading row shown during paging is reported to the RecyclerView as a changed item, both when it is appended and when it is removed. As a result, the list can animate wrongly, show stale rows, or crash on inconsistency. The adapter should report the loader correctly as an insertion and a removal.

Right now addLoader appends a null to list and then calls notifyItemRangeChanged(oldSize, oldSize + 1). That is wrong in two ways. The second argument is an item count, not an end index, so it claims oldSize + 1 items changed, starting from a position that did not exist before. It also describes a change when the size actually grew. removeLoader has the same problem in reverse: it calls removeAt on the last index and then notifyItemChanged, so RecyclerView still thinks a row exists there. I'll switch these to notifyItemInserted(oldSize) and notifyItemRemoved(lastIndex). I'm not using notifyDataSetChanged, because that would throw away animations and rebind every row just to toggle one footer.

NewLocateUsAdapter and PurchaseHistoryAdapter use the same loader pattern, so they get the same fix. The existing warning stays in place: removeLoader assumes the list is not empty, otherwise removeAt throws. A test should add the loader and check that the adapter's item count goes up by one with an insert event at the old size. It should then remove the loader and check for a matching remove event at that index.